The swipe-menu hook in FrmListActivity is misspelled as `menuClik`, and `setModel` uses the unclear parameter name `class1`. Subclasses have to override a misspelled method name, so I want it spelled `menuClick` and the parameter named clearly, with behavior unchanged.

FrmListActivity registers a swipe-menu listener whose onMenuItemClick forwards to a public, empty, overridable method named `menuClik`. Subclasses are meant to override it to react to menu taps. The typo makes the API awkward and easy to mistype. A subclass that spells it correctly today probably gets a new, unrelated method and a handler that never fires. So I rename both the declaration and the call to `menuClick`. Any subclass that overrides `menuClik` must be renamed too, or it silently stops being called, so I need to search the project for overrides. `@Override` annotations there would turn a missed one into a compile error.

In `setModel`, the parameter `class1` says nothing about its meaning. I rename it to `modelClass`. Because that now shadows the field, the assignment must go through `this.modelClass`; otherwise it would assign the parameter to itself and the model would never be set. Any test should check that `setModel` actually stores the class and that tapping a menu item reaches the renamed hook.